The formatter classes name their resource bundle variable `STAUTUDateFormatResources`, which is misleading: it has nothing to do with dates. There are also misspelled identifiers such as `multupleCriticalEventOccurred` and `kDiscahegedLogMsg`. These names should be clear and correctly spelled so the code is easier to read and maintain. Behaviour must not change.

In `SinglePowerFormatter.format`, the local variable holding the wrapper returned by `Utils.getUTF8ResourceBundle(PSAggregator.getResourceBundleName(), aLocale)` is called `STAUTUDateFormatResources`. It is unclear what that name means. It is upper-case like a constant and mentions date formatting, but the variable is only used to look up the event message by `theEventMessageId`. I am renaming it to `lResources`. The `l` prefix matches the local naming already used here, as in `lStringBuilder` and `lSubstitutePos`. `VarArgFormatter` has the same block and gets the same new name, so the two formatters stay parallel.

The rename is local. I update the declaration, the assignment and the single use in `getResourceString`. Nothing outside the method can see it. The related spelling fixes are also safe. `parallelDevices` is a parameter name in an abstract signature, and subclasses use their own names. `kDischargedLogMsg` keeps its string value, so resource keys are not affected. No new test is needed; the existing formatter output should stay identical and compile cleanly.